After the promote guide dialog is dismissed, the game list keeps recomputing the guide highlight on every layout pass and keeps pushing bounds into a dialog that is no longer showing. That work should stop once the guide closes, so the list stops doing needless work and holding on to the dialog.

In bindDialog, when the dialog is a ShadowGuideDialog, I register an OnGlobalLayoutListener on controller.gameList's ViewTreeObserver. On each layout pass it calls setHighlightBounds with getHighlightRect(), so the highlight follows scrolling and size changes. Nothing ever unregisters it, though. Every later layout of the list still computes the rect and calls into the dialog, and the anonymous listener keeps the dialog and this callback reachable for as long as the list lives. I don't see a dismiss hook here that would let me remove it eagerly. Checking dialog.isShowing() at the top of onGlobalLayout is the simplest fix, since it is self-contained. If the dialog is gone, the listener removes itself through removeOnGlobalLayoutListener(this) and returns without touching the dialog.

The trade-off is that removal waits for the next layout pass after dismissal, which is fine. Because I ask gameList for its observer again at removal time, rather than reusing one fetched at registration, I avoid calling into an observer that may no longer be alive. A test should dismiss the dialog, force a layout, and then check that setHighlightBounds is not called and that later layouts no longer invoke the listener.